The photo-edit batch-apply bottom dialog no longer builds against the project's current shared APIs. Its sibling bottom dialogs and the OTG upload fragment are being moved to the same APIs at the same time. The dialog still overrides base-dialog members in the old way, uses an old immersive config type with an unclear name, and calls old date-adapter, photo-adapter and upload-listener methods. It also pulls edit preferences from a utility that has moved. The dialog should compile again and behave as it does now: same layout, bottom-dialog immersive look, date and photo sync, progress updates, and confirm-busy handling. The busy state also needs to be settable from outside the dialog.

PhotoEditBatchApplyDialog extends BaseBottomDialog and supplies its layout and immersive settings as overridden properties. The immersive settings use a type called `f` built through `f.p.a()`, and that name tells me nothing. The sibling dialogs, UploadPhotoSettingDialog, OneKeyUploadOtgDialog and PhotoMoveAlbumDialog, now override `getLayoutId()` and `getImmersiveConfig()` as functions returning `ImmersiveDialogConfig.createBottomDialogConfig()`. So the base class expects functions now, and this dialog's property overrides no longer match anything. I'll follow the same pattern: override both as functions, keep `R.layout.dialog_photo_edit_batch_apply` as the layout, and use the bottom-dialog config as the immersive config.

Several other call sites fail for the same reason, because the APIs they call have moved. PhotoDateAdapter now seems to expose `selectMode` and `selectedPosition` as Kotlin properties instead of setter methods, in the same way BaseOtgUploadFragment now assigns `useItemUnit`. The refresh code assigns `photoAdapter.data` and `dateAdapter.data` directly. I'll switch those to `setData(...)`, which is probably the supported way to replace the list and refresh the view. Direct assignment may not notify the view of the change, so I need to check that `setData` really does that on both adapters. The `selectedPosition` setter also needs a look, to confirm it still redraws the highlighted row the way the old setter did. If it doesn't, the date column would stop following the photo list.

UploadProgressListener's callback has been renamed to `onUploadProgress`. The anonymous object in `createUploadListener` still overrides `onProgress`, which no longer exists, so that override fails to compile. The parameter list stays the same and I'm only changing the name. I should still check that the parameter order hasn't moved as well, because the handler reads `mulUploadDataSize`, `groupDataSize` and `selectDataCount` by position.

`PhotoEditPrefs` appears to have been folded into `AiSettings`. I could rename every use in the file, but importing `AiSettings` under the alias `PhotoEditPrefs` leaves the body untouched and keeps this change small. BaseOtgUploadFragment is also moving to aliased imports the same way, so the alias fits the project. I do need to confirm that every member the dialog reads still exists on `AiSettings` with the same meaning.

`setConfirmBusy` changes from private to public. The caller is probably the edit screen or a coordinator, which needs to lock the confirm button while a batch apply runs. The existing guard on `::tvConfirm.isInitialized` matters more once outside code can call this, because an outside caller might run before `onViewCreated`. In that case the guard makes the call do nothing instead of throwing. One open question is whether a busy state set that early should be remembered and applied once the view exists. For now it is simply dropped, and the comment already says so.

A test should open the dialog and check that it uses the bottom-dialog immersive config and the right layout. It should refresh with a resolved source and check that both adapters show the new lists, the previous selection is cleared, and confirm is disabled when the photo list is empty or holds only time headers. Clicking a date row should set `selectedPosition` and scroll the photo grid to the matching header. Scrolling to a photo should update the date selection. A progress callback through `onUploadProgress` should reach the handler. Calling `setConfirmBusy(true)` before the view exists should not crash, and calling it afterwards should disable confirm.